The form's key handling compares the result of Device.getAction against bare numbers such as 50, 52, 53, 54 and 56. A reader has to know that these are the character codes of the keypad digits to see that they mean up, left, select, right and down. The same magic numbers appear in the device mapping and in the game code. The key checks should state plainly which keypad key they mean, with no change in behaviour, so the input code is easier to read and safer to edit.

Right now Form's key method, and its private scroll helper, test the action value against literal integers. Device.getAction turns game actions into the codes for keypad 2, 4, 5, 6 and 8 and passes other keys through unchanged, so 50 and 56 mean up and down, 53 means select, and 52 and 54 mean left and right. Those last two only act on the focused item when type[cursor] is 3. The numbers are correct, but nothing at the point of use says what they are. The comments elsewhere (// '4' and so on) show that readers already need that hint.

MIDP already defines Canvas.KEY_NUM2 through KEY_NUM8 with exactly these values, 50 to 56. I'd rather use those than add constants of my own in Device, because a new set of names would only duplicate what the platform provides. Because the values are equal, the changes in scroll, move and pick leave every comparison unchanged, including the -1 and 1 directions for up/down and left/right. Form needs an import of Canvas. Device, DCWall, GameState and the test that feeds input should use the same names so the values match across the codebase. The existing tests should pass unchanged. A useful check is that onInput with KEY_NUM5 still launches the ball.